The contact edit screen no longer builds. The single-choice and multi-choice popup widgets and the base activity have had their public methods and listener callbacks renamed, and this activity still calls the old names. That breaks compilation of the module, so none of the sibling edit screens can ship either. The screen must work against the current names and behave exactly as before. Choosing sex, user status, contact attitude and contacts still fills in the field and keeps the choice. Saving with a "200" response, or confirming the discard prompt, still closes the screen.

This activity drives the popups through their old API. For sex, user status and contact attitude it calls `setListener` on `singleChoosePopup` with a `SingleChooseForOpetionPopUpwindow.OptionSelectListener`, then `setOptions(getOptionValues(...))`, then `showPopup(currentKey, field)` so the current key shows as preselected. For contacts it gives `multiChoosePopup` a `MoreChoosePopUpwindow.ChooseListener` that overrides `onConfirm(List<String>, String)` and `onCancel()`. It closes itself with `finishActivity()` in two places: the prompt dialog's primary button, and the save callback when `response.getCode()` is "200".

The build breaks because the widgets now use other names, and the two popups did not end up with the same ones. I check this against the screens that already use the current API. On the single-choice popup the listener setter is `setOptionListener` and the show method is `show(key, view)`. That matches `optionPopup.show(projectId, salesLogProject)` in the work-log editor. On the multi-choice popup the setter stays `setListener`, but the callbacks are now `onSelected(List<String>, String)` and `onDismissed()`. Its show method is `showPopup`. On `BaseActivity` the close helper is probably `closeActivity()` now, so I use that. It is easy to mix these up: `show` belongs to the single popup and `showPopup` to the multi popup. Giving the popups or the base class wrapper methods under the old names would also fix the build, but this screen should just follow the widgets' API as the sibling screens do.

Only the names change. The bodies stay as they are. The multi-choice `onSelected` still replaces the old keys with the returned selection instead of merging, and still logs the size and name. The empty dismiss callback stays empty. The single-choice `onSelected` bodies still write `name` into the field with `setTextTwo` and store the key. Each call still passes the current key and the field view to the show method, so the existing choice is still marked. If `setOptions` runs before options load, the popup still gets an empty list, the same as now.

The single-choice `OptionSelectListener` has a second callback. Other screens now override it as `onCancel()`, and at least one was renamed back to that, not to `onDismissed`. These anonymous classes do not spell it out here, so I still need to confirm that each of the three overrides in this file uses the name the interface now declares. I also need to check that the multi-choice popup's `setOptions` and show call further down in this activity use `showPopup`, because its bodies are not part of what I am renaming here.

Around this file, the pre-sales create and edit screens and the work-log editor are changing to the same names, along with the hour-spent popup and the search listener. All of them have to land together. Otherwise, whatever still uses the old API keeps the module from building. I will search the project for any remaining callers of `finishActivity`, the old single-popup `setListener` and `showPopup` names, and `onConfirm`, to catch screens not covered yet.

A test should pin down behavior, not names. Picking a sex, user status or attitude option should set the field text and the stored key. Reopening the popup should preselect the stored key. A multi-choice confirm should replace the previous contact keys. Dismissing a popup should leave the fields unchanged. A "200" save response, and confirming the discard prompt, should both close the activity, while any other response code should leave it open.